The class that holds a row of named string properties is called Properties2, and the connection type is called Connection2. Neither name says what the type is for, and they read like leftover numbered copies. Both should have descriptive names across the project: the row class as a property bag and the connection as the provider's connection. Behaviour must stay exactly as it is.

Properties2 is used throughout the code base as the row type. RowEvaluator.evaluate takes a List of it, ScriptRunner fills lists of it for columns, inputs and outputs, and LdapRequest uses it for its input, its rows and the current row. Connection2 is the handle that ScriptRunner.catalogOf, find and run receive. The numeric suffix tells a reader nothing, so I'm renaming the row class to PropertyBag and the connection to ProviderConnection. I'm not wrapping or aliasing the old names. A clean rename keeps a single name per type. It does change public signatures such as RowEvaluator.evaluate and LdapRequest's constructor, and every caller has to be updated in the same change anyway.

Beyond the declarations themselves, every reference has to follow: generic type arguments, local variables, method parameters, the Javadoc on RowEvaluator that mentions the type, and the tests. In SqlEngineTest the rows() helper and the empty-list SUM(Age) case in a later test have to use the new name. No logic changes. The existing tests should still pass unchanged in what they assert, including SUM over an empty list yielding a single null. I still need a project-wide search so no stray reference to the old names remains.